The writeToParcel method in ParcelableConfig is harder to read than it should be. Each field is first copied into its own temporary local and then written a few lines later, so the header call and the value it belongs to sit apart. I want the method tidied so each header is directly followed by its value. The serialized output must stay byte-for-byte identical.

Right now writeToParcel copies each int field (code, count, level, offset, limit, flags) into a local such as codeVal before writing it. The enabled boolean gets folded into enabledVal as 1 or 0. Each value is then passed to parcel.writeInt after the matching ParcelWriter.writeHeader call. The locals add nothing. They are read once, the class is final, and nothing between the copy and the write touches the field. Their only effect is to put a stray declaration between one field's write and the next field's header, which makes the id-to-field pairing harder to check. I'll drop the locals and pass this.code, this.count and the rest straight into writeInt. The boolean ternary moves inline in the same way. I'm keeping the explicit header calls rather than reaching for some other ParcelWriter helper, because that could change the size encoding.

The behaviour must not move. Header ids 2 through 8 stay paired with the same fields, each with size 4. The label is still written via writeString at id 9. beginHeader with 20293 and endHeader are unchanged, and the comments about the size and the boolean encoding stay. A round-trip test should write an instance with distinct values per field and with enabled both true and false. It should then compare the parcel bytes or the read-back values against what the current code produces.